The owner and seeker registration forms are checked by two near-identical "each field has its message" tests, J03 in the owner account tests and J27 in the seeker account tests, each with its own small submit helper. The seeker's J28 also steps through a wrong code and a resend, which the owner's J04 already covers for the same verification flow. The duplication makes the suites harder to maintain and lets the two copies drift. Each form check should live in one place that covers both users, and J28 should keep only what is specific to the seeker.

Today the seeker account tests carry J27_eachFieldHasItsMessage. It opens the seeker registration form from the login, presses done with each field empty or wrong in turn, and waits for each message. It then ticks the terms box, picks a country from the dialog's list, and checks that the server profile holds GB and 44. A private submit helper (click done, wait for the text) exists only for this test. J28_verify types a wrong code, waits for the invalid-code message, taps resend, waits for the new-code message, then enters the server's code and goes on to the inbox.

The owner's J03 is the same walk with two extra steps, the food truck name and the business type, so the two tests differ in those fields, the activity classes, and how the country is picked and checked. I am folding both into one test in the shared account-forms class, J03_J27_eachFieldHasItsMessage. It loops over the owner and seeker logins and skips the owner-only steps for the seeker. The single loop also lets me check the "already registered" message for each user before switching to a fresh email. Keeping two copies that call a shared helper would still leave two lists of messages to keep in step, so one loop is clearer.

So J27 and its submit helper come out of the seeker tests. For J28, the wrong-code and resend path is the same verification task as the owner's J04, only keyed for the seeker, so repeating it adds nothing. I will have J28 call the shared verify helper with EMAIL, add a one-line comment that points to J04, and keep the seeker-specific checks: landing on SeekerInboxMessageActivity, the visible welcomeNote, and FLAG_KEY_For_SEEKER set to 1. I should confirm that the verify helper enters the correct server code and taps verify as the old steps did, and that no other test in this class still calls submit.

The merged test has to pin, for each user, every field message in order, the duplicate-email message, and the move to the matching verification activity. The seeker's country now goes through the same pick step as the owner's, and the check is on the displayed name. I need to check whether the server-side country codes are still asserted somewhere.